Debug logging across the app goes through a helper in the ringcommon helper package that is named Logger2. The name is unclear and gives no hint why a "2" exists. Every caller has to import and type this odd name. That includes SelectMusicxActivity, DeviceUtil, SignUtils, BasePlayer, several adapters, the ringtone helpers, AssistService and KTVApplication. The helper should be referred to everywhere by the plain name Logger, so the codebase reads consistently and new code has one obvious logger to reach for. Logging behaviour (tags, messages, the enabled check) must stay exactly as it is.

Right now SelectMusicxActivity imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged in a handful of places. One is the search box's onTextChanged listener, which logs under the "hzd" tag when the trimmed text is non-empty and before posting message 1002. Others are the UI handler cases 2, 1002 and 2001, and the background handler cases 1 and 1002. There is also the "mytest" log when the silent kugou mp3 entry is stripped from the scanned list. None of these calls change control flow. They only write debug output.

The need is purely about naming. The helper's class name is Logger2, and call sites all over the app depend on it. That includes DeviceUtil, which also calls Logger2.isEnabled() before building its unknown-network-type message. Moving callers to Logger gives a single, unsurprising name. The helper class itself probably has to be renamed, or made available as Logger, in the same step. That is one of the other files I still need to touch and check.

I could add a thin Logger class that forwards to Logger2 and leave callers alone. Or I could keep both names around. I prefer switching every caller over, because either of those options keeps two entry points alive and defeats the point. The rename is mechanical. Each call becomes Logger.logDebugTagged with identical tag and message arguments, so output is unchanged. For SelectMusicxActivity, that means swapping the import and each call site. I leave the surrounding logic untouched: the trim-based emptiness check, the localAudios.size() > 0 guard, and the message codes 1002 and 2001.

The main edge case is a name collision. Some file may already import a different class named Logger, for example from another library. Then the new import would clash or silently bind to the wrong type. I need to search the project for existing Logger imports before changing each file. Another is any remaining Logger2 reference in files I don't update. I should grep the whole project, including the KTV module under com.lanbetec.ktv that KTVApplication lives in, until no Logger2 remains. Static uses like isEnabled() must resolve on the renamed class too. The existing log strings, including the misspelled "MSG_FEFRESH_RESPENSE" and "MSG_FEFRESH_REQUEST" messages, stay as they are. Changing them would alter output that people may be filtering on.

Beyond this activity, the same swap has to be made in DeviceUtil, SignUtils, BasePlayer, BountyAmountAdapter, SystemRingtoneHelper, PraiseAdapter, VideoTagAdapter, AlarmRingtoneHelper, SongSheetAdapter, ReplyAdapter, AssistService and KTVApplication. Probably a few more files need it as well. DeviceUtil's import line is one I still need to check and update along with its call sites. The helper class's own file and any ProGuard or keep rules that mention Logger2 by name also need a look.

For verification, a full build is the primary check: any missed reference fails to compile. A test should pin down two things. Logger.logDebugTagged, with logging enabled, emits the same tag and message it did before, and Logger.isEnabled() reports the same state. Exercising the search path in this activity should still post message 1002 only when localAudios is non-empty, which confirms the rename left behaviour intact.